In the category listing activity, every fetch method builds two string arrays for its server request. The array holding the parameter keys is called `parameters`, and the array holding the values is called `parametersName`. The second name is backwards: it holds values, not names. That makes it easy to mix up keys and values when someone adds or edits a request. Please rename these locals throughout the activity so each name says plainly which array holds keys and which holds values. Request behaviour must stay exactly the same.

Each fetch method in this activity follows the same pattern. fetchBestSellers, fetchMostViewedPageProducts, the main-category best sellers, new arrivals and most viewed fetches, fetchGetTopDealsProducts, fetchGetCustomerBoughtAlongProduct and fetchGetMoreItemsinProduct all do it. Each creates a MyAsyncTaskManager and sets its delegate to this. It then fills one local array with server parameter keys and another with the matching values, and passes both to setupParamsAndUrl along with the service name, a context, null, and a boolean. The key array is named parameters and the value array is named parametersName.

That second name is the problem. It holds values such as String.valueOf(NumberOfRecordsToRetrieve), CountryCode, MainCategoryID or ItemCode, yet it reads as though it holds names. Pairing it with parameters makes the two look swapped. This code already carries traps a reader has to keep straight. The key is spelled "NumberOfRecordsToRetreive" for some services and "NumberOfRecordsToRetrieve" for GetBestSellers and GetNewArrivals. Misleading array names add another chance to put a value where a key belongs.

I am renaming the two locals to paramNames and paramValues in every method. I considered wrapping each request in a small builder or a map of key/value pairs, and that would make a mismatch structurally impossible. But it would mean touching how setupParamsAndUrl is called, and probably its signature in MyAsyncTaskManager. That is a wider change than a naming fix needs. Renaming local variables stays inside each method, so nothing outside this file has to move. The pair of names also says directly which array holds keys and which holds values.

I have to keep every request exactly as it is, spelling quirks included. The "Retreive" and "Retrieve" keys stay as they are, because the existing comment says each service expects its own spelling. Several oddities also stay. fetchMostViewedPageProducts ignores its CountryCode argument and reads RoumaanApplication.getCountryCode(). fetchGetTopDealsProducts passes RoumaanApplication.getCurrentActivity() instead of this. The customer-bought-along and more-items requests pass false as the final argument where the others pass true. Those two methods also use the record count string directly without String.valueOf. The comments that explain these points sit between the declarations and the calls, so they stay in place and still read correctly under the new names.

Because these are method-local variables, nothing else in the project references them, and no other file needs changing. I still need to check every method in the activity, not only the ones I remember. A stray use of the old name would stop compilation. That would at least be loud rather than silent.

A test for this should confirm that behaviour is unchanged rather than check names. For each fetch method, the service name, the key array and the value array handed to setupParamsAndUrl must match what is sent today. That includes the key order, the two spellings of the record-count key, and the true/false flag. If there is a seam to capture the arguments of setupParamsAndUrl, asserting the exact key/value pairs per service would lock this in, and would also catch any future swap of keys and values.